The free wallpaper detail list shows wallpapers three to a row, and any wallpapers left over after the last full row never appear. With seven wallpapers, only two rows show and the seventh cannot be seen or tapped. It stays hidden until another page of results brings the count up to a multiple of three, and at the very end of the list it never shows at all. Every loaded wallpaper should be visible and tappable. A short final row should show only the wallpapers it actually has, with no blank or repeated cells.

Right now `getCount` returns `imageEntityList.size() / 3`. Integer division drops a trailing partial row, so one or two leftover entries never get a row. `setAllImage` uses the same bound, `position < size / 3`, to guard its reads at `position * 3`, `+1` and `+2`. Loosening only the count would let a partial last row run those reads past the end of the list.

The row count should round up to `(size + 2) / 3`, and the guard in `setAllImage` should use the same value. For the second and third cells I clamp the index with `Math.min(..., size - 1)`. An empty cell then reads the row's last real entry, not an out-of-range one. That keeps the existing thumbnail and scroll-state logic untouched, instead of wrapping each of the three loads in its own null checks.

A clamped cell would show that entry twice, so after the tags and click listeners are set I make `ll2` and `ll3` INVISIBLE when their index is at or past the size, and VISIBLE otherwise. INVISIBLE rather than GONE keeps the remaining cells in their column positions. Setting VISIBLE explicitly matters because rows are recycled: a view that was once a partial last row can come back as a full row. The hidden cells still carry a tag, but an invisible view does not get clicks, so the out-of-range tag should not be reachable.

The premium wallpaper and card detail adapters use the same divide-by-three pattern and need the same fix. A test should load a count that is not a multiple of three and check that the row count rounds up. For a last row holding two entries, it should check that `ll2` is VISIBLE and clickable and that `ll3` is INVISIBLE.